Logging in the app goes through several different LogUtil classes spread across packages, such as com.obdera.dlconfig.util.log, com.obdera.dlconfig.common.log and com.obdera.dlconfig.log, while newer code already uses com.obdera.log.Logger. The course player controller still logs through the old utility. It should log through Logger like the rest of the code, with the same tags, messages and levels. Having one logging entry point keeps log output consistent and lets the old utilities be retired.

The controller logs with LogUtil from com.obdera.dlconfig.util.log in five places. requestPointTest logs an error when cware is null. initFirstVideo logs a debug line with the videoId, and logs an error when cware is null before clearing playingVideo. The onError callback for the cware settings request logs e.getMessage() and then calls loadCwareSettings again with the retry listener. loadTrialChapters logs a debug line after clearing videoParts. Nothing is wrong with these calls as such. The problem is that this utility is one of several parallel LogUtil classes, and the codebase is being moved onto com.obdera.log.Logger.

I will call Logger.error and Logger.debug directly, with the same logTag and message text, and drop the LogUtil import. I could turn LogUtil into a thin wrapper that delegates to Logger, but that keeps the extra entry points the migration is meant to remove. The Logger import is probably already in this file. I still need to confirm that, because the file will not compile without it. I also need to check that Logger.error handles a null message, since e.getMessage() can return null in onError.

Control flow must not change. requestPointTest still returns early when cware is null. initFirstVideo still sets playingVideo to null. The error callback still retries. loadTrialChapters still clears videoParts first. A test should check that the file builds without any LogUtil reference. It should also show that the null-cware paths still behave as before: no point-test request is made, and playingVideo ends up null.